The gym card binding's constructor registers its included bottom binding unconditionally. When that included binding is missing, construction fails. Construction should tolerate a missing included binding, as the other binding classes are being changed to do.

The constructor takes the included binding from `bindings[1]` as a `GymItemBinding`. It then calls `setContainedBinding(this.mEntityBottom)` unconditionally. If that slot is null, null is handed straight to the containment setup, probably on a layout variant where the include is absent. I plan to read the field into a local `ViewDataBinding` and register it only when it is non-null. This is the same guarded pattern I am applying in `CheckInBinding`, `GymCardBindingImpl`, `EntitiesListBindingImpl` and the others, so all the bindings stay consistent. The comment above `executeBindingsOn` also gets the same rewording as its counterpart in `CheckInBinding`.

This guard covers construction only. The execute pass still calls `this.mEntityBottom.setTitle(subtitle)` and `executeBindingsOn(this.mEntityBottom)` with no null check. Whether a null included binding can actually reach that path still needs a look. A test should build the binding with a null included slot and confirm the constructor completes. It should also build one with a real included binding and confirm it is still registered as contained.